Screens that open the premium plan screen cannot tell how it ended. Whether the user closed it, pressed back or finished a purchase, the caller gets no result and does not learn which entry point opened it. So it cannot refresh or continue a gated action once the user has become premium. Separately, users who already own a plan see their current subscription but no way to manage it from this screen, because the action is hidden. Java callers also find it clumsy to build the screen's intent. I want a clear result on every exit and a visible manage action for owners.

Right now PremiumPlanActivity never calls setResult. Every exit therefore reaches a launcher as RESULT_CANCELED with no data, and the "source" extra it was started with is lost. Close, back and the end of a purchase all finish the activity. onBackPressed only logs PREMIUM_PLAN_CLICK_BACK after super has begun finishing. The one place all three paths meet is finish(), so I override it there rather than set a result in each handler. In it I echo intent's "source" back in a fresh Intent. I report RESULT_OK only if premium.PremiumState.isPremium.value is true at that moment, and RESULT_CANCELED otherwise. The state is read at the last moment, so a purchase confirmed just before closing still counts. If the intent carries no source, the extra is simply null.

In the branch that shows the current subscription, tvSubscriptionAction is set to GONE today. I make it VISIBLE and give it the premium_plan_manage_subscription text. That branch sets the title for both lifetime and subscription owners, and the action follows for both. Whether its click handler already does something sensible for a lifetime owner still needs a look. For Java callers I mark IntentFactory.createIntent @JvmStatic and add a same-named static on the activity's companion that delegates to it, so both call forms build the same intent with the "source" extra.

I also point the PrefsUtil name at the premium package's PremiumPrefs through an aliased import, so existing call sites in this file stay untouched. I still need to confirm it exposes every member used here. The settings screen opens this activity with plain startActivity, which ignores results, so nothing there breaks. A test should pin down four things: finish() while premium gives RESULT_OK with the source echoed, finish() while free gives RESULT_CANCELED with the same source, a missing source yields a null extra, and owners see the manage action with its text.